Several Robolectric test classes each keep their own private copy of the same helpers. CollectFootprintTest builds the shopper's Me tab by hand, and that code nearly duplicates the merchant Me-tab helper in the shared test utilities. Other tests repeat "build the screen the app just started" and "lay lists out tall". When these copies drift apart, the tests break in inconsistent ways. I want one shared place for these steps, so the shopper and merchant tests open the Me tab the same way and stay short.

CollectFootprintTest has a private meTab(). It builds a bare AppCompatActivity, commits a PersonalCenterFragment into android.R.id.content with commitNow, and waits until "Tester" is shown. The shared merchantMeTab() in the common test file does the same thing with LocalPersonalCenterFragment and "Corner Grocer". Those two functions differ only in the fragment and the text to wait for. ExtensionJobsTest and PromoterOnboardingJobsTest each define the same opened(), and MerchantShoppingJobTest has its own lay() for RecyclerViews.

I'll put the Me-tab logic in one private meTab(tab, shows) in the shared file. merchantMeTab() and a new shopperMeTab() become one-line wrappers around it. I prefer this to calling a public generic helper from each test: callers pass no fragments or magic strings, and existing merchantMeTab() users don't change. opened() and layOutLists() move into the same file as top-level functions. ExtensionJobsTest also replaces its private pick() and its inline region-dialog steps with a shared pickRegions, which I need to confirm exists in the shared code. In CollectFootprintTest, the two meTab() call sites switch to shopperMeTab(). The PersonalCenterFragment import moves to the shared file, and CollectFootprintTest imports shopperMeTab instead. The other test classes drop the imports they no longer use, such as Robolectric, ViewGroup and RecyclerView.

The behaviour must stay identical. The fragment is still added with commitNow, and the wait still uses the "the Me tab" label with the same shown-text check. opened() still waits on peekNextStartedActivity before it takes nextStartedActivity. The tests themselves are the check here: collect-then-view-collect and viewed-goods-in-history should still pass, as should the merchant tests that now use the shared helpers.